The Sofort payment screen's fragment cannot receive what its activity's injector is meant to hand it: its navigator, a view model factory, and the Adyen web action component. The other Adyen payment fragments (PIX, credit card) are getting the same treatment. This fragment needs to accept these dependencies so the injector can wire it up like its siblings.

Today WebComponentPaymentFragment is a plain Fragment that implements IntentHandler. It has companion argument keys and a RedirectComponent, but it has no fields for an injector to fill. The injector branch in IntegrationHub for kind 16, which is the Sofort activity, needs to set a navigator, a ViewModelProvider.Factory and the action component. I am adding three lateinit properties for these: navigator typed as AdyenSofortActivityHolder, viewModelFactory, and actionComponent as a dagger Lazy<*> so the component is created only on first use.

I am following the PixPaymentFragment shape rather than marking these with @Inject as ScreenFragment does. This fragment does not extend InjectedFragment, and the hub's members-injector assigns fields directly. That means the fields must be public, mutable and non-null. The cost is that reading any of them before the injector runs throws UninitializedPropertyAccessException. The kind-16 branch in IntegrationHub is where the wiring is completed, so it still needs a check. A test should inject through kind 16 and assert that all three fields are set and that the action component is not built until it is first accessed.